Image elements misbehave in three ways. An image created with auto-loading turned off still behaves as if auto-loading were on, because the flag passed in is ignored. Scripts that read an image's tag name do not get "IMG" from the element-style constructor, even though the node name is "IMG". The image's onload and onerror handlers run immediately, in the middle of layout, rather than after it. Images should honour the caller's choice, report their tag name, and fire these events only once layout has finished.

The two-argument ImageNode constructor takes autoLoad but assigns true to the field. That makes its own check on the field, which clears pendingEvent, always run. The one setting a caller can choose is therefore dead. The fix is to store the argument. The StyleDeclaration constructor sets nodeName to "IMG" but never sets tagName. TextNode is getting the same pairing of nodeName and tagName, so I want images to set both to "IMG" as well.

The larger problem is event timing. In the image load path, once the cached image is found or fails, pendingEvent is cleared and dispatchEvent fires "onload" or "onerror" on the spot. When that happens while layout is still running, the script handler runs inside layout and can change the tree being laid out. I'll switch both sites to postEvent, which BodyElement is also starting to use for the page's onload. I still need to check exactly how postEvent queues the event, but it probably hands it to the script thread to run later.

The rest follows other changes in the project. The image cache class is now ImageLoader. The lookup becomes ImageLoader.create, and Navigator clears the cache with ImageLoader.clearCache. I'm also adding two private helpers. resolveWidth resolves a Dimension against the container. requestImage wraps the node and mode in a CompletionHandler, keeps it in callback and registers it as a listener on the loader. Mode 1 repaints, and mode 2 also lays the soft-key frame out again. Keeping the handler in callback probably stops it from being collected while the load is pending. Tests should check that autoLoad false is kept, that tagName is "IMG", and that onload or onerror arrives after layout returns, once only, with pendingEvent cleared.